The small callback dispatcher that several screens and view models use no longer fits the code around it. It still reaches fragment bindings through getter calls that the fragment base class now exposes in another form, and it reads old property names on AdminViewModel. It also has branches that call internal helpers of Room, the SQLite framework helper, the paging limit-offset code and the Kotlin runtime, which app code should not depend on. It should build against the current fragment base and admin view model, keeping the page-font refresh and the apps-list paging source working.

Right now ActionInvoker switches on kind. Kind 4 casts the target to PageDetailFragment and calls getBinding() to refresh fonts on custPagesView. Kind 5 builds a ServiceRequest from AdminViewModel's adminInterface, query and a non-null myAppsFragment. Kinds 6 to 9 forward to static a() helpers on SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool, CommonLimitOffsetImpl and FrameworkSQLiteOpenHelper. Kind 11 passes an array to m_2.k, a name whose purpose is unclear. The fragment base now exposes binding and viewModel as properties, and the admin view model calls its fields searchText and fragment. So the 4 and 5 branches have to follow, and PagingFlowCollector and BookmarkToggleHandler need the same property switch.

My plan is to drop the library-internal branches along with their imports, not try to keep them alive by some other route. Those helpers belong to Room and the runtime rather than to our app. I still need to search the project for any ActionInvoker built with kind 6 to 9 or 11. Once those branches go, such a call falls into the else branch and casts its target to List, which would throw. The comment about kinds above 11 stays, but kind 11 now lands in that same List branch too. SharedSQLiteStatement stays in the imports, and I should check whether anything still uses it. Kind 5 keeps the `!!` assertion on the fragment, so the apps screen must set it before paging starts.

A test should check that kind 5 returns a ServiceRequest built from the view model's current searchText. It should also check that kind 10 hands back its target and that a List target yields its iterator. A build check should confirm that the kind 4 font refresh compiles against the binding property.